The property setters in DefaultText2D pick which field to update by matching bare integer IDs such as 24, 22, 23, 26 and 5. The code is hard to read, and it can quietly drift out of sync if the shared property ID definitions ever change. These switches should refer to the project's named property identifiers, with no change in behaviour.

Today setFloatProperty, setIntegerProperty and setObjectProperty in DefaultText2D switch on literal ints. 24 writes fontSize, 22 writes fontWeight, 23 writes textAlign, 26 writes fontFamily and 5 writes textContent. Nothing in the class says which property each of these numbers stands for. A reader has to guess, and if the central numbering is reassigned these cases would keep matching the old values without any error. The project already has a PropertyId type in com.taobao.tixel.dom. I want to import it and use its fontSize, fontWeight, textAlign, fontFamily and textContent members as the case labels. Java case labels must be compile-time constants, so those members need to be static final ints. I still need to confirm that, and also confirm that each one equals the literal it replaces. Otherwise the dispatch would change without anyone noticing.

I don't want to add local constants in this class. That would just duplicate the numbering, and the drift problem would stay. The case bodies remain as they are: the fontFamily null handling, the casts, and the break versus return true differences. Other shapes probably use literals too, but that work belongs in separate changes. A test should call each setter with the relevant PropertyId and check that the matching field updates. It should also check that setObjectProperty with a null fontFamily still gives the shared empty array.